The navigate-to-customer-signing action reaches navigation, bundle building and string lookup through unclear short helpers (`n2.d_2.a`, `i1.d_2.a`, `gwjl.f_2.a`). This makes the hop to the signing screen hard to read and review. It should call the named library and decoder entry points directly, with behaviour unchanged.

Today `NavigateToCustSignAction.invoke` logs an analytics event with a string fetched through `gwjl.f_2.a(6415)`. It then gets a nav controller via `n2.d_2.a(navigateStrategy)` and calls `k` with the customer-sign action id. The bundle for that call comes from `i1.d_2.a` over two string keys, 6416 mapped to null and 6417 mapped to `args.signingApplication`. The helper names say nothing about what they do. Sibling classes are moving the same calls to `NavHostFragment.findNavController`, `BundleKt.a` and `strings.StringDecoder.decode`, so I follow that for consistency.

I only swap call targets. The ids 6415–6417, the action id and the trailing null arguments stay as they are. The navigation target's `fromBundle` reads its own keys, 11410 and 11411, and probably still needs a check that they line up with what this action writes. A test should pin down that the same event is logged, and that navigation uses the same action id and bundle contents.